The Volley POST requests in the verification and loan screens cast their response lambdas explicitly to Response.Listener<String>. That cast is redundant and is the only reason the Response import exists. It adds clutter and lint warnings. The cleanup should leave request behaviour exactly as it is.

In FaceVerificationActivity, the face submission builds a StringRequest with Request.Method.POST, the URL from ApiConstant.POST_FACE, and a lambda cast to Response.Listener<String>. The cast does nothing. StringRequest's constructor already fixes the listener parameter type, so the compiler infers it. The only place the Response import is used is that cast. I'll drop both the cast and the import.

The same pattern appears in the bank, PAN, Aadhaar and loan activities, so I'm fixing it there too for consistency. I'd rather remove the cast than replace the lambda with a method reference or an anonymous class, because removal is the smallest change and keeps the parsing body untouched. One thing to check is that the error listener argument still resolves without an explicit type and that nothing else in the file refers to Response. A build plus a quick submit checks that success and error handling behave as before.